The video log playback activity carries dead code. Its orientation handler looks up the window manager and reads the preview's layout params without ever using either result. The seek percentage calculation also has a redundant cast. This leaves compiler and lint warnings plus an unused import. Please tidy it up without changing how playback or orientation handling behaves.

In handleDeviceOrientation, the code fetches the WindowManager and calls getDefaultDisplay() but throws the result away. It then casts the camera_preview LinearLayout's params to RelativeLayout.LayoutParams and never reads them. The useful work is removing and recreating m_cameraPreview, and that does not depend on either value. I'll drop both statements and the RelativeLayout import, which has no other user here. I'll leave the WindowManager and Context imports alone, since other code in the file probably still uses them; that needs a quick check.

I'll simplify the seek percentage too. Casting seekTo to double already makes the division a double division, so the second cast on getDuration() is redundant. Dropping it keeps the existing comment true: a zero duration still gives NaN or Infinity, not an exception. Nothing here should change behaviour. A manual check that rotating during playback still rebuilds the preview, and that seeking still reports the same fraction through JniCall 376, is enough.